The retail points test only checks that paying a sale earns the customer points. Nothing yet covers spending them. When goods are exchanged for points on the next exchange bill, the test should show that the customer's balance goes down by the points used. It should also show that the saved bill appears in the exchange bill list with its kind shown as stock goods, and that opening the bill shows the goods. Without this, a regression in the exchange path would go unnoticed.

Today the test in RetailPointsTest pays a sale, confirms the dialog and asserts that the points read from the top activity are before + 10. It stops there. The exchange side is not checked: the goods picker, the quantity and points fields, the submit and confirm step, and the bill list. I want to extend this same test. The customer and the earned balance are already set up at that point, so I can assert the final balance as before + 5 without seeding anything again.

After earning, the top activity is the next exchange bill. I open its add-goods entry, search for the film (钢化膜) and tap the matching row twice. The first tap picks the goods and the second picks its stock row, and nesting one RetailSaleTest.tapRow call in another chains these taps. Then I enter quantity 1 and 5 points, read the bill code from tv_id before submitting, confirm the dialog and check the balance. I read the code beforehand because I need it later to find the bill in the list.

Next I finish the bill, go back to the desk and open 积分兑换 and then 积分兑换单列表. The list must contain both the code and "兑换类型：库存商品". I use containsAll, with the text dump as the failure message so a mismatch is easy to diagnose, and I need an Arrays import for it. Finally, tapping the code should open the bill with "钢化膜" in its texts. That pins down that the bill keeps its goods line, not just its header.